Several public fields on the Deadline model are named for things they do not hold. `title` actually carries the first due date, `day` the days left, `month` the due day, and `year` the due month. `status` is really the user id, `location` the last due date, and `reminderDays` the category id. Anyone reading the DAO, the service parsing or the list adapter has to decode these mismatches, and code like `isUrgent` reads as nonsense. Please give these fields names that match their data across the project. Stored data, parcelling and equality must behave exactly as they do now.

Today Deadline is a plain holder with public fields, a field-by-field constructor, a copy constructor, equals, hashCode and writeToParcel. The DAO fills it from columns such as data_prima_sca, giorni_restanti, giorno_sca, mese_sca, user_id, data_ultima_sca and categoria_id. The service wrapper fills it from DataPrimaScadenza, GiorniRestanti, GiornoScadenza, MeseScadenza, DataUltimaScadenza and CategoriaId, and sets the user id from its argument. Those sources land in fields called title, day, month, year, location, status and reminderDays. The names are wrong, not just vague: month holds a day and year holds a month. The adapter even carries a comment explaining that e.title is the start date. The confusion is in the names themselves, so renaming is the cause-level fix.

I rename seven fields: firstDueDate, daysLeft, dueDay, dueMonth, userId, lastDueDate and categoryId. The types stay as they are: strings remain strings and ints remain ints. I could add explanatory comments or accessor methods with good names on top of the old fields. That would leave two vocabularies in play, and the misleading public fields would still be the ones everyone touches. Because the fields are public and used directly, a rename makes the compiler surface every use. I would rather have that than layer aliases over them. Other names such as subject, dueDays and priority are also doubtful given the columns they come from, like avvisato, id_sca and periodo_sca. I leave them for now and they probably deserve their own look. Mixing them in would widen this change beyond names I am sure of.

In Deadline itself I update the declarations, both constructors, equals, hashCode and writeToParcel. I keep every position unchanged. The field constructor keeps the same parameter order and types, so positional callers compile and mean the same thing. writeToParcel writes the same slots in the same order, so the parcel layout is identical. The reading side, probably a CREATOR or a Parcel constructor elsewhere in the class, must be renamed to match and still needs a look to confirm its order lines up. I keep the existing behaviour of the field constructor, which builds a new Extra from a non-null one, and of the copy constructor, which shares the same Extra instance. hashCode still leaves out extra, as its comment states.

Outside the class, the DAO's cursor reads and ContentValues writes switch to the new names, with column strings untouched. The service wrapper's two parsing blocks change the same way. The fallbacks stay: a missing DataUltimaScadenza still becomes an empty string, and the user id still comes from the argument. EventAdapter's isUrgent and its date text change as well, with their comments updated to the new names. Other users, including DeadlineCalculator and anything else reading these fields, will fail to compile until renamed, which is the point.

For edge cases, lastDueDate can be empty or null depending on its source. isUrgent's empty-string check relies on Strings.isEmptyString handling both cases, and that behaviour does not change. No semantics move, so any difference in behaviour would mean I mis-mapped a field.

Tests should pin the mappings and round trips down. A parcel round trip should return an equal Deadline, with equal hashCode, for values set on every renamed field. A DAO insert and read-back should keep each column tied to the right field, for example giorno_sca to dueDay and mese_sca to dueMonth. Parsing a sample service reply should fill firstDueDate, daysLeft, dueDay, dueMonth, lastDueDate and categoryId from their keys, and take userId from the argument.